The presenters built on BasePresenter2 reach their attached view through an accessor called getSwipeRefreshLayout(). It does not return a swipe refresh layout. It returns the whole holder, which in turn exposes the refresh layout, the recycler view and the empty-state layout. Call sites therefore read as getSwipeRefreshLayout().getRefreshLayout(), which is confusing and invites misuse. I'd like every presenter, starting with the overtime work record one, to use a plain name that says it returns the attached view. Each screen should behave exactly as it does today.

In OvertimeWorkRecordPresenter, every callback goes through getSwipeRefreshLayout(). handleListResponse dismisses the tip dialog and returns early if that accessor gives null. Otherwise it stops refreshing. On a non-200 code it steps pageIndex back when it is above 0, completes load-more, and reports the error. handleListError decrements pageIndex first, then runs the same null check before stopping refreshing and completing load-more. The cancel handlers follow the same pattern, and updateList drives getLinearLayout(), setLoadMoreEnable and setAdapter through the same accessor.

The trouble is the name. The object returned is the generic holder type that BasePresenter2 is parameterised with, RefreshLinearListHolder or something close to it here. It carries getRefreshLayout(), getRefreshRecyclerView() and getLinearLayout(). Calling it a "swipe refresh layout" is wrong, and it makes a chain like getSwipeRefreshLayout().getRefreshLayout() look like a layout nested in itself. The same misnaming shows up in OvertimeWorkRecordPresenter2, MedicineFeedRecordPresenter and LeaveMessagePresenter, whose holders are different types again. That points to the name belonging to the shared base class rather than to any one screen.

I'll rename the accessor to getView(), which matches the usual presenter vocabulary for "the thing I'm attached to". Then I'll update every subclass in one pass. I could keep the old name as a forwarding alias to shrink the change. That would leave two names for one thing, though, and new code would keep copying the wrong one. A real rename lets the compiler find every caller. Whether BasePresenter2 itself needs anything beyond the rename, such as how it stores the holder, still needs a look when I edit it.

This has to be a pure rename, so ordering matters. In handleListResponse and handleCancelResponse, activity.dismissTipDialog() runs before the null check, so the dialog still closes when the view is gone. In handleListError, the pageIndex decrement happens before the null check, so the page counter is still rolled back when the view has been detached. handleCancelError only stops refreshing and reports the exception; it does not touch load-more. updateList has no null guard of its own. After the rename, each of these should do exactly what it did before, with no new guards added and none dropped. The same care applies to the other presenters. For example, LeaveMessagePresenter posts its EventBus event only after the null check, and MedicineFeedRecordPresenter calls notifyDataChanged rather than loadMoreComplete.

Beyond this file, every subclass of BasePresenter2 must switch over, including the others that change alongside it and any further ones in the project. The build breaks on anything I miss, which is the point. I also need to check for callers outside presenters, such as activities or fragments, that reach into a presenter through the old name.

Tests should hold the existing behaviour in place rather than anything new. With a detached view, the list and cancel handlers must return without a NullPointerException, and the tip dialog must still be dismissed where it was before. On a list error with pageIndex above 0, the index must drop by one whether or not the view is present. On a successful first page with an empty result, the empty-state layout must become visible and a fresh adapter must be set. On a full page of 20, load-more must be enabled; on a shorter page, it must be disabled.